The exit dialog's fade-in animation call in the multiplication game activity converts a plain 500 millisecond value into a boxed Integer and casts it back to long. This makes simple code noisy to read. The cleanup should leave the animation exactly as it plays today.

In the exit dialog setup in ChildMultiplicationGameActivity, the YoYo chain passes its duration as `(long) Integer.valueOf(500)`. That boxes the literal into an Integer, unboxes it, and widens it to long. The result is still 500, so behaviour is fine. The wrapping is just noise. A plain `500` int literal widens to long automatically when the method takes a long. If `duration` has an overload that takes an int, the literal still means the same 500 ms.

I will write `.duration(500)` and leave everything else alone: FadeInUp, `repeat(0)`, the target `bgDialog`, and the click listeners. The same kind of tidy-up is happening in sibling activities, such as inlining the YoYo chain in ChildSquareRootActivity and dropping throwaway locals in ChildDivisionGameActivity, so I am keeping this change equally narrow. No test needs to change. A check only has to confirm that the dialog still fades in once over 500 ms.